The database tests run on the app's real Application class, so its whole start-up runs before each test. That start-up can touch, open or migrate the database before the test does, which muddies what is being tested. These tests should exercise only the persistence layer through the module providers, with nothing run first.

Right now DatabaseModuleTest and DatabaseMigrationHelperTest run under RobolectricTestRunner with no Config. Robolectric therefore creates the manifest's Application, and that Application's onCreate probably sets up DI, logging and maybe the database before the test body runs. For migration tests in particular, that means the migration could already have happened, or been logged, before the test arranges its legacy Realm files. I'll pin both classes to a plain android.app.Application through @Config, and add a KDoc saying why. I'm not reaching for a custom test Application or a mocked start-up, because the tests already build everything through the module providers themselves.

One consequence: nothing opens the database early any more, so the open and the migration happen lazily on the first query. In the migration helper test, the check for the logged RealmMigrationException has to come after the first observeUser query, with a comment noting that the query triggers the migration. Other tests that quietly relied on start-up side effects still need a look.